On the medicine detail screen of the global-search plugin, the share buttons behave differently from the same buttons in the main app. Sina sharing does not open the Sina share screen holding the text, and the Kaixin button does nothing. Every share button in the plugin should act exactly as its counterpart in the main app does, so that users get one consistent sharing experience.

Right now the plugin's ShareUtil.share has its own dispatch. For share_tel it builds an ACTION_SEND chooser. Renren and Tencent go straight to UMSnsService. Sina goes to UMSnsService.a with SHARE_TO.SINA, wrapped in a catch for UMSNSException. Any other id falls through silently, and that includes share_kaixin. So the plugin has grown its own idea of what each platform means, separate from the main app's shareTo. The main app's version already handles the Sina screen, the Kaixin screen, the SMS chooser and the Renren and Tencent calls. I could add a Kaixin branch and a Sina-screen branch here, but that would keep two copies of the same logic drifting apart. It is better for share to hand everything, including the listener, to com.zalnelix.phone.android.tumor.utils.ShareUtil.shareTo. Once it does, the Intent, UMSnsService and UMSNSException imports are no longer needed.

For that to work, the main platformOf has to recognise the plugin's button ids. It already maps share_sina to Sina. It also needs share_tenc mapped to Tencent. share_tel, share_renren and share_kaixin probably pass through unchanged because they already name a platform, but that is worth checking. While I'm in platformOf, I'll also map the doctor's and the carboplatin calculator's five buttons. The medicine test should confirm that Renren and Tencent still reach UMSnsService with the same text and still show the "分享成功" toast. It should also confirm that Sina and Kaixin each open their share activity with share_content holding that exact text.